The app's toolbar helper still imports the old Android Support Library classes: design-library AppBarLayout, CollapsingToolbarLayout and CoordinatorLayout, v4 ContextCompat and v7 Toolbar. The project is moving to AndroidX, and this file has to compile against the new libraries while behaving as before.

The toolbar helper in com.sysabex.bip.ui.toolbar works with an Activity's app bar. It uses AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, Toolbar and ContextCompat, and all of them come from android.support packages. Other sources across the app are dropping the support packages for AndroidX in the same pass, for example ContextCompat, RecyclerView, ViewPager and FragmentManager. Once the support artifacts are gone, this file probably fails to compile. Mixing support and AndroidX types would also break, because layout inflation and any casts would hit the AndroidX classes.

The fix is to map each import to its AndroidX or Material Components equivalent. AppBarLayout and CollapsingToolbarLayout move to com.google.android.material.appbar, CoordinatorLayout to androidx.coordinatorlayout.widget, ContextCompat to androidx.core.content, and Toolbar to androidx.appcompat.widget. The APIs keep the same names, so the method bodies should need no edits. I still need to check three things: that the Gradle dependencies include the matching artifacts, that gradle.properties turns AndroidX on, and that layout XML references the new class names. A compile and a quick check that the toolbar still collapses should confirm it.